The Dazi font-scale screen has to keep working against the shared font-scale base class. Each seek-bar step should write its system font scale: 1.0, 1.2, 1.3, 1.5 or 1.8. When the screen reopens, the thumb should sit at the step matching the stored scale. If write-settings permission is missing, the Dazi permission dialog should appear. On returning from settings, the Dazi tip dialog should show. Users reach this screen from the home entry, so it must not break.

Today the fragment reads the scale through getBrightness() and sets it with setBrightness(...) before calling applyBrightnessOrRequest() for each of the five progress steps. It overrides showSettingSuccess() to show DaziTipDialog and showPermissionDialog() to show DaziPermissionDialog. The shared base is probably being reshaped so that brightness is a Kotlin property and the hooks carry names that describe when they fire rather than what a subclass shows. So I move this subclass to assign brightness directly and override onSettingsResumed() and onPermissionMissing() instead. I could keep the old names alive in the base as shims, but that leaves two names for each hook. A subclass that overrides the stale name would then silently stop being called. I rename in place so the compiler flags any override I miss.

The behaviour should not move. onResume still compares the system float exactly against the table, and any value not in it falls to position 0. The step-to-scale mapping is unchanged. onPermissionGranted() is still reached only from the permission dialog's callback. The DaziSeekbar view lookups now fail loudly on a missing id. Other subclasses of the base probably need the same renames, which is still to check. A test should open the screen from the home entry, tap each step and assert the written scale. It should then store 1.3, reopen the screen, and check that the thumb rests at step 2.